On the "Mine" screen, the thin divider under menu rows sometimes disappears from rows that are not the last in their group, especially after scrolling. The profile code can also crash when the user's name is empty, and the stored user type is parsed a second time from the raw response. Dividers should show correctly, a missing name should not crash, and the stored type should match the one already worked out.

In the adapter binding in Mine_FragmentNew, for both item_type branches I hide mine_vie when index is the last position of arrayMe or arrayMeTwo, but nothing ever sets it back. Holders are probably recycled, so a view hidden once stays hidden when it is reused for a middle row. The fix is to set the visibility explicitly in both directions, VISIBLE in an else, in each branch. Using a separate layout for the last row would be heavier than needed.

In the profile callback I save "type" by calling Double.parseDouble on t.getType().toString(). That is a second parse of the same field, and it fails if getType() is null. I will save mType instead. I believe mType is set from the same value earlier in this flow, but I need to check that it is assigned before this point on every path. The company-name field calls t.getName().toString(), which throws when the name is null. TextView.setText accepts a null value, and the saveString call above already passes getName() straight through. A test should cover three things: scrolling a list where the last-row holder gets reused, a null name, and that the stored type matches mType.